TrimmedCancellationException fills its stack trace from two opaque references, c_2.a and k_2.a, whose meaning can't be read from the code. It should refer to the shared empty stack-trace arrays of Compose UI and Compose runtime by their real names, so readers can see what the trace becomes.

Today fillInStackTrace switches on kind. For 0 it assigns c_2.a to stackTrace, for anything else k_2.a, and it returns this either way, so no frames are ever captured. The names c_2 and k_2 and their packages X0 and u0 say nothing. Even the doc comment repeats them, so a reader has to chase imports to learn these are the empty stack-trace element arrays kept by Compose UI and Compose runtime. I want both branches to point at androidx.compose.ui.internal.EmptyStackTraceElements and androidx.compose.runtime.internal.EmptyStackTraceElements instead.

Both symbols share a simple name, so one of them needs an import alias. I'll alias the runtime one as RuntimeEmptyStackTraceElements, keep the UI one unaliased for kind 0, and rewrite the comment to match. The logic doesn't change: the same kind split and the same returned instance. A related listener class is getting a similar renaming to media3's ListenerSet.Event, AnalyticsListener and Consumer.

A test should check three things. For kind 0 the stack trace is the UI array. For any other kind it is the runtime array. fillInStackTrace returns the same object. It's probably worth confirming that both arrays are empty.